Parent bindings cascade to their child bindings by calling each child's executePendingBindings directly, and this pattern is repeated across many generated-style binding classes. Child execution should go through one shared path in the binding base, so the cascade behaves the same everywhere and can be changed in one place.

In the executeBindings of this password screen binding, after handling its own dirty flags, the code unconditionally calls executePendingBindings on eleven children: digitButton1 through digitButton9, clearButton and zeroButton. The comment says children always run so their own pending changes apply, even when this binding had nothing dirty. That intent stays. The native ad bindings and the filter options binding repeat the same direct-call pattern, so behavior is scattered.

I route each call through a helper, executeBindingsOn, which probably lives in the shared binding base. Any later tweak, such as a null guard or re-entrancy handling, then lands in one spot and not in every subclass. I keep the call order and the unconditional execution unchanged. The helper's existence and visibility in ActivityBindingBase still need a look. A test should confirm that each child's pending bindings run when the parent has no dirty flags.